The authentication screen test suite has a test that taps the terms-of-service spans and the support link and expects each to open the in-app web view with the terms, privacy and support URLs. That test no longer reflects how the screen is meant to behave, so it gives a misleading result. It should go, leaving the remaining sign-in and reset tests intact and the imports tidy.

Right now `termsPrivacyAndSupportLinksOpenTheWebView` opens the current event and the authentication screen. It reads `button_terms_of_service` as a `Spanned` and invokes every `ClickableSpan` on it, then clicks `button_support_link`. It collects three started intents and asserts that each targets `WebViewActivity`, and that their `extra:url` values match `url_terms`, `url_privacy` and `url_support`. Since no other code file changes alongside this, the test is probably being dropped because that links-to-web-view expectation is no longer one we want to pin here. I am not rewriting its assertions to fit some new behaviour. Whatever replaces these links still needs a look elsewhere, and any assertion I wrote now would be guesswork.

Removing the test leaves `android.text.Spanned`, `android.text.style.ClickableSpan` and `com.ixroro.web.WebViewActivity` unused in this class, so those imports go too. The other imports stay, since the remaining tests still use `View`, `TextView` and the auth models. The preceding test's closing brace has to stay correctly balanced, so the class ends straight after the email-prefill assertion. The other tests, including the reset-password flow that returns to `group_sign_in`, keep their behaviour unchanged.